The search screen fires a new search on every keystroke. Each character typed restarts the search at page 1, so partial words trigger requests, results flicker, and history is polluted with half-typed terms. Searching should happen only when the user submits the query, for example by pressing the search key. Tapping a history entry, or opening the screen with a query already supplied, should still run that search right away.

At present the `OnQueryTextListener` does its work in `onQueryTextChange`: it stores `newText` into `keyword` and calls `search()`. `onQueryTextSubmit` only clears focus to hide the keyboard. Every programmatic `setQuery(..., false)` call relies on this. That covers the incoming `query` in both places it is applied and the history item click. The existing comment even notes that submit=false still fires the text-change callback. So the search runs per keystroke because the trigger lives in the change callback.

My fix moves the `keyword` assignment and the `search()` call into `onQueryTextSubmit`, ahead of `clearFocus()`, and leaves `onQueryTextChange` returning true with no action. Once that moves, the three `setQuery` calls must pass true. Otherwise history taps and the initial query would fill the box without searching. I prefer this to debouncing inside `onQueryTextChange`, which would still search on partial input. Submit is the natural intent signal SearchView already provides.

There are edge cases. The initial query is applied twice, once early if `searchView` exists and again in `onCreateOptionsMenu`. With submit=true, both paths could fire `search()` if both run, and I probably need to check whether that duplicates a request. An empty box should still do nothing. I assume `search()` already guards that, since the old comment says the same about an emptied box. Tests should pin these down: typing alone triggers no search, submitting searches from page 1, a history tap searches that key, and a launch query searches once.